When an ad's HTML is fetched and rewritten to drop the `controls` attribute from `<video>` tags, attributes that follow a valued `controls` (and any other markup up to the last `>` on that line) are also lost. The rewrite should remove only that attribute. The HTTP client used for the fetch is also left open afterwards, and its connections should be released.

In `shouldInterceptRequest` I fetch the resource with `httpClient` and never shut its connection manager down. That happens both when the status isn't 200, where I hand back to `super.shouldInterceptRequest`, and after I read the entity with `EntityUtils.toString`. I'll call `getConnectionManager().shutdown()` on both paths: before returning on a non-200, and right after the body is read, since nothing later needs the client. I still need to check whether an exception path also leaves it open. The pattern `(=.*)?` is greedy, and `.` matches anything but a newline. So a valued `controls` swallows everything up to the last `>` on the line, and `$1$4` drops the following attributes and any tags in between.

I'll limit the value to a double-quoted string, a single-quoted string, or an unquoted run without whitespace or `>`. Tests should cover these cases: `controls="controls"` followed by `autoplay`, a single-quoted value, a bare `controls`, an unquoted value, and a line with several tags. In each, only the attribute should go.